The card-flight runnable sits in a generic `support` package under the vague name `ObjectBundle`. That hides the fact that it is really a task tied to the two-player opening-card animation. It should live beside the other runnables in `app.tasks`, under a name that says what it runs, so readers of the task code can follow the flight.

Today `ObjectBundle` in `support` carries the activity, an animation set, a scale and a translate, and runs the flight (UiTaskRunnable id 11) on the UI thread. Even so, callers treat it as a plain data bag. UiTaskRunnable case 11 casts its target to it. In ScreenTaskRunnable, case 12 reaches through `UiTaskRunnable.target` and casts that to `ObjectBundle` to get the `PlayingTwoPlayers` activity back, clear `movingCardView` and show the discard top. The type already imports `app.tasks.UiTaskRunnable`, so it belongs in that package. I am moving it there as `CardFlightRunnable`. Its fields and constructor stay the same, so only the type name changes at each use site.

Inside `app.tasks`, ScreenTaskRunnable and UiTaskRunnable no longer need an import. I drop the `support.ObjectBundle` import from both. PlayingTwoPlayers constructs it in `postDelayed` with a 300 ms delay, so it needs the new import and constructor name. Any other references to `support.ObjectBundle` still need a search. Behaviour should not change: the 1500 ms landing step in case 12 should still find the same activity through the cast chain. A test could post a flight and check that `movingCardView` ends up GONE.